The zero-zero suggest predicate refers to the zero-suggest predicate through a `$`-style flat name, `YazekaZeroSuggestSource$Predicate`, imported as if it were a top-level class. If the zero-suggest predicate is a nested type inside `YazekaZeroSuggestSource`, that reference does not resolve and the class will not compile. The wrapper should refer to the predicate in a form that compiles, with its behaviour unchanged.

Right now `YazekaZeroZeroSuggestSource$Predicate` imports `YazekaZeroSuggestSource$Predicate` from the zero package. It also uses that name both as the type of the public `zeroSuggestPredicate` field and as a constructor parameter. I'm treating the predicate as a nested `Predicate` type inside `YazekaZeroSuggestSource`, which other files in this change probably make true or already did. That `$` spelling is not something Java source can use to import or name a nested type. The fix is to import the outer `YazekaZeroSuggestSource` and write `YazekaZeroSuggestSource.Predicate` in both places. I'm not making a separate top-level class under the `$` name, because that would duplicate the type.

This class's own name still contains `$`. Renaming it would mean touching every caller and the code that wires it together, so I'm leaving it as it is. The field name, the `zeroZeroStateHolder` optional and the constructor assignments stay the same. Every place that builds this wrapper needs checking to make sure it passes the nested type. The main test is that the project compiles. A simple check that the wrapper still delegates to the predicate it is given would also help.